When the signed-in user changes, work from the previous user can still land after the switch. A refresh or cache load that is still running may repopulate payments for the old user or leave the manager stuck waiting. Token-quantity predictions also read stale state. A user switch should start from a clean slate, and anything waiting for initialization should be released.

Today, when mCurrentUid differs from newUid, I clear mPayments, delete the peer data, clear mPredictiveChanges, and either call startUpdate(true) or, only when newUid is null, dispose mInitDisposable. That leaves two gaps. First, an in-flight update in mUpdateDisposable is never cancelled, and mUpdating can stay true, so the new user's startUpdate may be skipped or the old result may arrive late. Second, when switching directly from one user to another, the old cache load keeps running. I will dispose mUpdateDisposable and reset mUpdating, and dispose mInitDisposable unconditionally. Then I emit true on mInitSubject so nothing stays blocked waiting for an init that was cancelled. All of this happens before clearing and restarting, so startUpdate sees a clean state.

Separately, predictTokenQuantityChange looks up the TOKEN entry through getFirstPaymentByMethod, which probably reads mPayments rather than the list it was given. I will scan paymentDataList directly so the prediction applies to the list being transformed. Tests should cover a switch from user A to user B with an update pending: no A data survives and B's update runs. They should also check that a TOKEN prediction uses the passed-in list.